In our Robolectric suite the VolleyFactory singleton and its image loader carry over from one test to the next. Later tests inherit an earlier test's request queue, which may be running or already swapped out. Each test should start as a fresh app process would, with no Volley state left behind.

Today VolleyFactory keeps a static Instance and a static imageLoader. Once a test calls VolleyFactory.getInstance, that object lives as long as the JVM. Robolectric builds a new Application for every test, so the next test gets a factory tied to the old context. Its RequestQueue, with its dispatcher threads, may still be running. Some tests, such as the offline helper in AccountTest, replace the factory's requestQueue field by reflection, which could leave a failing queue behind if that test does not restore it. Tests then end up depending on the order they run in.

The fix belongs in AppTestBase as a @Before, so every subclass test starts with a clean factory. There are no reset methods on VolleyFactory, and I don't want to add test-only API to production code, so I clear both static fields by reflection. If an instance already exists, I first stop its queue, so the dispatcher threads of the previous test don't keep running during the next one. A null check covers the first test, when no instance exists yet. To pin this down, an ordering-sensitive pair is useful: an offline test followed by a network test, for example, should pass in either order.